In JuHeDeviceInfo, the "jhdevice" SharedPreferences are opened with a bare 0 for the mode. Readers have to know that 0 means private to see how the file is opened. The calls should state their intent plainly, and behaviour should stay the same.

Both getJuHeUUID and getJuHeDeviceID open the "jhdevice" preferences file with context.getSharedPreferences("jhdevice", 0). Zero is the value of Context.MODE_PRIVATE, so today the file is already private to the app. The literal just hides that, and a reader or lint check has to look up the value to confirm it. Switching both calls to the named constant makes the intent explicit without changing how the file is created or read. The stored "jhuuid" and "jhdeviceid" entries stay where they are.

I could pull the file name and mode into one shared helper, since the two methods repeat the same call. That is a broader refactor than this needs, so I keep it to replacing the mode argument in both places. Other getSharedPreferences calls elsewhere in the project probably deserve the same check. There is nothing new to test beyond confirming that existing stored IDs are still read back after the change.